A battle's Details sheet rounds the two clans' shares to one decimal. In a battle at 8.02 km to 91.98 km it reads 8.0% and 92.0%, so close or lopsided scores lose their real difference. Both shares should appear to two decimals, here 8.02% and 91.98%, so players see the exact standing.

The battle details sheet takes the two scores from the event manager's ClanBattleInfo and shows each clan's share. From the reported output it formats those shares with one decimal place. So 8.02 becomes 8.0% and 91.98 becomes 92.0%. I still need to find where BattleDetailsSheet builds that text and check whether the same format is used elsewhere, such as the live battle view. The fix is to use a two-decimal format for both shares, not for one side only, so the two values stay consistent with each other.

The test I'm writing pins down the behaviour. It starts from clanScreenInABattle and keeps the battle's id, clan ids and end date. It then swaps in a battle info read from JSON with scores of 8.02 and 91.98, and opens the sheet through the SheetManager's showBattleDetails. After pumping and one act call, it reads the sheet's text and requires it to contain both "8.02%" and "91.98%". These two scores add up to 100, so they exercise the two-decimal display on both the small share and the large one.